A comment containing a percent sign, such as "Đã hoàn thành 80% hồ sơ", needs to reach the server exactly as the user typed it. Percent signs are ordinary in progress notes. If one gets altered or dropped on save, the stored comment no longer matches what was written.

The comment flow already has tests for writing and editing comments. Those tests open a tab with openTab, use the last child of the fabOther group to start a comment, type text, tap ivWriteComment, and then inspect what the TestServer received through served. No test covers a "%" in the content. That character is the one most likely to be mangled if the content passes through a format string or through URL or form encoding somewhere on the way. Before deciding whether production code needs a fix, I want a test that fails if that happens.

I follow the existing test's pattern rather than unit-testing an encoder. That way the assertion covers the whole path from typed text to the CommentContent field the server receives. The text uses Vietnamese diacritics together with "80%", so a stray decode cannot pass it by accident. The test waits with TestServer.await for a served comment matching "hồ sơ" on ticket 1003, asserts exact string equality, and idles the main looper afterward so no pending work leaks into other tests. If the test fails, the encoding path behind ivWriteComment still needs a look.